The listener classes for ad requests have misleading names. "NewAdRequestListener" actually loads and then shows an ad, and "AdCallback" only loads one. The names should say which flow each listener belongs to. The clone parameters and the call sites should read consistently with those names, and nothing should change in behaviour.

In AdRequest, both clone overloads name their loader parameter newAdRequestListener. The one-argument overload forwards to the two-argument one, keeping the existing adShowedListener. The two-argument overload copies the request and then sets adLoaderListener, adShowedListener, requestType and impression on the copy. The parameter name reflects one concrete listener class, but callers also pass a load-only listener, so the name misleads. I am renaming the classes: NewAdRequestListener becomes LoadAndShowListener and AdCallback becomes LoadOnlyListener. After that, the parameter should simply be loaderListener, which describes its role and not one implementation.

This is a pure rename. Anything that breaks afterwards is an unresolved reference, not a change in logic. The call sites in WeldeRoAd and AdControllerImpl need updating, including the comments and the this@ label in the load-only listener. The local ad1 becomes loadListener. I should also search for any other references to the old class names, such as reflection, ProGuard rules or docs. Existing tests that check clone still wires the given listeners onto the copy should keep passing unchanged.